Every place that reads a typed list out of a JSON modal with toList(SomeType.class) has to cast the result by hand, for example to List<String> or List<ActorInfo>. This happens in the live page, the attachment view and the talk record view. The casts are noise, they raise unchecked-cast warnings, and a wrong cast is only caught at runtime. The call sites should get a correctly typed list directly from the class they pass in, with no cast and no change in behaviour.

Today each caller of toList passes a class token and then casts the return value: admins and actors in the role-change path, the liteApps loop, the admins check before cutting a member, the CdnInfo attachment list and the ActorsInfo list. The cast is needed because toList's declared return type probably does not carry the element type, even though the class argument already names it. So the compiler cannot check it, warns at every site, and a mismatch would only surface as a ClassCastException later, where an element is used.

The fix I want is for the element type to follow the class argument, so the list comes back as List<T> for Class<T>. Then the casts can simply go. I am not putting @SuppressWarnings on each site, because that hides the problem instead of removing it. The change to toList's signature itself still needs a check: the call sites only compile without casts once that signature is generic.

Nothing else about these reads should change. The session cursor handling stays as it is: asModal("admins") or asModal("actors") enters the nested modal, toList reads there, and pop follows before anything is written back, as the existing comments say. The null checks in the attachment and talk-record views stay. admins.add still needs a mutable list, which is what it relies on today. A test should pin down that toList returns elements of the requested type for String and for model classes. It should also check that the admin and actor updates and the cut-member permission check behave exactly as before.